When an og: meta tag's content value has no quotes, as in `content=https://a/c.jpg>`, the parser returns a cut-off value instead of the full URL. Unquoted values should come back whole, just as double- and single-quoted ones do, so image and video links from such pages work.

`buildOgPatterns` builds its patterns from `HTML_ATTR`. That expression has three alternatives, capturing double-quoted, single-quoted and unquoted values in groups 1 to 3. The two quoted alternatives are lazy but bounded by the closing quote, so they return the whole value. The unquoted one is `[^\s"'=<>`]+?`, also lazy. Unless something later in the pattern forces it to extend, it probably stops after a single character. So `content=https://a/c.jpg>` yields just the first letter.

I'll make only that third alternative greedy. It will consume every allowed character and stop at whitespace, a quote, `=`, `<`, `>` or a backtick. That means it takes the value up to a space or `>`. The quoted alternatives keep their lazy form, since they already end correctly at the quote. I'll also update the comment to say why the unquoted case differs. A test should check double-quoted, single-quoted and unquoted content in both attribute orders. It should also confirm that a missing og property or null text gives null.